The editing screen where users add text, padding, shadow, fonts and a blurred background works, but its code is cluttered. There are unused locals, needless string-to-int round trips on seek bar values, and fully qualified framework class names used inline. The font picker looks up the same text view again in every branch. One local variable is named exactly like its class. This makes the screen harder to read and change safely. I want it tidied so that it reads cleanly and users see no change in behaviour.

This activity builds its whole editing UI in one long setup method, and several small oddities have built up in it. A `ViewGroup.MarginLayoutParams p` is cast from the card view's layout params and never used. The padding and drop-shadow seek bar listeners turn their `int` progress into a string and parse it back with `Integer.parseInt(String.valueOf(...))` before using it. The initial blur goes through a throwaway `int i = 10`. `CommonBanner` is assigned to a local `fb` that is never read. In the exit dialog a local is literally named `Intent`, which shadows the class inside that scope. `ScaleGestureDetector` and `MotionEvent` are written with their full `android.view.` prefix in the field, the constructor call, the touch listener override and the scale listener class.

The font list handler is the largest piece. Each of its seven branches calls `findViewById(R.id.adddText)`, stores the result in a fresh `final TextView`, builds a `Typeface` into another local, and then sets it. The scale gesture listener already works on the `textView` field. I want the font branches to use that same field so there is one reference to the added text. Before I rely on it, I still need to confirm where `textView` is assigned. It has to point to the `adddText` view at the moment the font list can be opened, which is probably after the text has been added. If it could be null or point to a different view there, the cleanup would change behaviour. Each branch then collapses to a single `setTypeface(Typeface.createFromAsset(getAssets(), name))` call. The asset file names stay exactly as they are, because loading goes by exact name.

For the imports, I would add `android.view.MotionEvent` and `android.view.ScaleGestureDetector` and drop the prefixes everywhere. That is preferable to leaving a mix of qualified and unqualified names. The class has no conflicting `ScaleGestureDetector` or `MotionEvent` name that would need the prefix, though I should check the existing imports to be sure. The KitKat guard around creating the detector stays, and so does the null check before `onTouchEvent`.

The remaining simplifications keep the same values. `progress` goes straight into `setPadding` on all four sides. `dropshadow` goes straight into `setCardElevation`, where the int widens to float exactly as the parsed int did. The blur uses the literal 10, which still matches the seek bar's starting value set by `initBlurEffect`, and the comment above it already explains the number. `new CommonBanner(this, banner)` still runs the constructor. Any work it does, such as attaching the banner, still happens without the unused reference. Removing the `getLayoutParams()` cast drops only a read with no side effect. The intent variable becomes `intent`, and the navigation target stays `SecondActivity`.

The same kind of cleanup runs through the neighbouring activities, so the style stays consistent. That covers lower-case `intent` locals instead of `localIntent`, unused banner references dropped, and inlined connection checks. Nothing in this file's public surface changes, so callers are unaffected. The `simpleOnScaleGestureListener` inner class keeps its name and only changes how its superclass is spelled.

This refactor should not change behaviour, so a test should pin the observable results. Picking each font position should apply the matching asset typeface to the added text view. Moving the padding seek bar should set equal padding of the progress value on the image. The shadow seek bar should set card elevation equal to its progress. The background should open blurred at radius 10. A pinch on the text frame should still resize the text through the scale listener on devices where the detector is created.